The suggestion-list toggle, like many other view toggles in the app, passes bare numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should name the visibility states directly, so intent is obvious and the code is easier to maintain. Behaviour must stay exactly the same.

In ImageToggleListener.onClick, the code checks whether the suggestion list's visibility equals 0. If it does, it swaps the icon to ic_expand and hides the list with setVisibility(8). Otherwise it sets ic_collapse and shows the list with setVisibility(0). The literals are Android's VISIBLE and GONE values, so I'm replacing them with View.VISIBLE and View.GONE. View is already referenced by the class, so no new import is needed. The values are identical, so behaviour doesn't change. The same cleanup goes across the other listeners, adapters and views that do the same thing.

I'm leaving the `getVisibility() == 0` comparison alone here to keep the edit narrow, though it could read View.VISIBLE later. The opaque dispatch call that fetches the ImageView stays as it is, because its meaning is unclear to me. No new test is needed beyond confirming that tapping still flips the icon and collapses or expands the list as before.